Code that drives the Compose composer directly is hard to read and review. It calls one-letter methods like V, p, K and f0, so nobody can tell at a glance where a group opens or closes, or where a remembered value is read or stored. I want these call sites to use the composer's descriptive method names. That way the group structure (one group per tab, keyed groups per timer, the conditional ticker effect) can be checked by eye. Behaviour must not change.

Right now MainContent uses c.V(key) to open a group and c.p(false) to close it in three places. One is the tab switch, where the key is -7000 minus the selected ordinal so each tab gets its own group. Another is the per-timer loop, which keys each group on timer.id. The third is in ticker, where the key is 1 or 0 depending on `on`. The ticker method also reads a remembered slot with c.K(), compares it with ComposerCompanion.a, and writes a new value with c.f0. With names like these it is hard to confirm that every open has a matching close, or that the tick effect is remembered only inside the conditional group.

I'm renaming rather than adding wrappers. A local helper such as group(c, key, body) would hide the composer behind one more layer. Calling startReplaceGroup, end, rememberedValue and updateRememberedValue directly keeps these call sites consistent with the other files that use the composer. RingScreen, AlarmUi, StateContent, SetupProblemsOrButtonLabel and ClockComposables get the same treatment. ClockComposables also covers the restart-group, changed/changedInstance, shouldRun, consume and skipToGroupEnd calls. The ComposerImpl declarations those names resolve to still need a look, so that each new name really replaces the old method with the same signature.

The keys, the `false` argument to end, the sentinel comparison and the control flow all stay exactly as they are. A test should pin down the behaviour that matters. Switching tabs should discard the previous tab's state. Reordering timers should keep each row's state with its id. The ticker should start on `on` and stop when it turns false, and when off it should return Instant.now() instead of the cached tick.